The data contract classes have been consolidated and renamed. VideoActivity still refers to the old SportRecordContract and SportStatsContract, so it no longer builds. It needs to use the current contracts so that finishing a video still updates the daily stats and saves the session record that CommitService uploads.

When a workout finishes, VideoActivity reads the day's "duration" and "calorie" totals from the stats URI. It then inserts a session row with datetime, date and status 0 into the record URI and starts CommitService. Both URIs come from SportStatsContract and SportRecordContract. The project now uses RecordsContract and PlanContract instead, and other files such as RecordProvider, PlanProvider, CursorUtils and DeleteTask are moving the same way. I am only swapping the imports and the two CONTENT_URI references. The query, update and insert logic stays as it is.

The mapping needs care. The session insert belongs to RecordsContract, since RecordProvider inserts into "records" and builds the returned URI from RecordsContract.CONTENT_URI. The stats lookup is set to PlanContract. PlanProvider writes to the "plan" table, though, so I still need to check that this table really has the "duration" and "calorie" columns the projection asks for. If it doesn't, the stats query will fail at runtime. A test should cover finishing a video: it should check that a row lands in records with status 0 and that the daily totals are read and updated through the new URI.